The UI classes across the app clutter their code with redundant upcasts. The activity is cast to Context when a layout manager is built, to LifecycleOwner when LiveData observers are registered, and strings are cast to CharSequence. The casts add nothing, make the lines harder to read, and keep otherwise unused imports alive. I want these screens, including the video tutor screen, cleaned up so that behaviour is unchanged and the code reads like ordinary hand-written Android code.

In VideoTutorActivity, the GridLayoutManager is built with `(Context)this`, and both `getVideoList()` and `getNetworkState()` observe with `(LifecycleOwner)this`. The activity extends AppCompatActivity, so it already is a Context and a LifecycleOwner. Both casts are plain widening casts that javac would insert on its own. I expect no overload ambiguity: GridLayoutManager has a (Context, int) constructor, and observe takes a LifecycleOwner first. So dropping the casts should compile to the same calls. Once they go, the `LifecycleOwner` and `Context` imports have no other users in this file, as far as I can tell, and should go too to avoid unused-import warnings.

I am deliberately leaving the `(Observer)` casts on the anonymous observers, the `(Function0)` cast on NoOpAction, and the SpanSizeLookup cast alone. Some of those touch raw or generic types, and removing them could change inference or produce unchecked warnings. That is a separate cleanup. The same pattern applies in IncomeFragment, AcceptOrderFragment and ClientCommentActivity. In those files the Context and LifecycleOwner casts go, along with the CharSequence cast on the empty-message string, but ClientCommentActivity still needs its LifecycleOwner import for the local variable. Other screens probably need the same sweep and still need a look. No new tests are needed beyond a compile and the existing UI checks, because runtime behaviour is identical.